There is no test checking that a product created through the RMI interface, with a unit of measure attached, is saved with that unit's name in the Producto table's unidad column. This needs test coverage so a regression that drops or mangles the unit name is caught.

The product tests in this class add products through h.rmi.applyCredit on a shared harness, but none of them sets p.unidad. So nothing checks what ends up in Producto.unidad. Units are created via rmiz.addUnit with a Brand object carrying nombre and description, and then fetched back with getUnit. The product presumably stores the unit by its name. I want a test that pins that down: the stored value should be "KG", the short name, not the description "Kilogramo" or some id.

I start a private ServerHarness instead of using h, because reading the row goes through SiiServicesTest.stopAndRead, which probably stops the server. Doing that on the shared harness would break the other tests. A try/finally calls own.stop() so the harness is shut down even if the test fails. I pass null as the provider to applyCredit, since the provider isn't relevant here. Whether applyCredit accepts a null provider still needs a check. The test creates a unit, attaches it to the product, saves the product, and asserts that the first column read back from Producto for the new id equals "KG".